The runtime services a capsule relies on have no models to run them. These are timers, the log, frame incarnation of optional parts, and ports that connect by registered name rather than by wiring. A regression in any of them could go unnoticed: a cancelled timer still firing, a late periodic timer reporting wrong counts, a closed log still printing, an over-full optional role accepting another part, or a registered name never binding. I want models for these services that record what each one actually does, so their observable behaviour is pinned down and checked alongside the existing ones.

The models class already has a base capsule, `M`, with `rec` to record events, `end` to finish a run, a `t` helper that records the exception a lambda throws, and `role(...)` to declare capsule roles. It also has simple parts, `Echo` and `Echo2`, and top capsules for several requirements, ending with `Top14`. Nothing there touches `timer`, `log`, `frame`, or name-registered ports, so those services are the gap. I will add one top capsule for each, numbered R5 to R8, between the existing ones and `Top14`. This follows the existing pattern instead of building a separate harness.

For timers, `Top5` arms a one-shot relative timer, an absolute one at now plus 60 ms, and a periodic one every 20 ms. It also arms a far-off timer and cancels it twice, which should record `true false`. When the one-shot fires, it records `timeouts(in)` and a cancel attempt, both taken after expiry. The first periodic tick sleeps 70 ms so the next one arrives late. I will only assert `timeouts(every) >= 1` and not an exact count, because the scheduling is real-time. The `done` counter counts every non-`in` event, and on the third one it fires a zero-delay `end`. The order of everything after the first record depends on timing, so the test should sort that tail and compare only the first entry in order.

`Top6` drives the log through `show` for several primitive types, `space`, `tab`, `cr`, `crtab` with and without a count, and `log`. It then calls `close`, logs "hidden", and calls `open`. The test captures standard output and compares the exact string. That pins the separators, checks that `byte -1` prints as `-1`, and checks that nothing logged while closed appears.

`Top7` declares an optional, substitutable role `opt` with multiplicity 2 and a fixed role `fix`. It overrides `rtFollowOutV` so each `opt` incarnation's port binds to the container's own `p` at the same flat index. Messages then come back tagged `@0` and `@1`. The edge cases are a third incarnation into a full role, which should record `FullException`, and incarnating into a fixed role, which should record `IllegalArgumentException`. The model also covers destroy by index, which leaves `null` at slot 0; destroy by reference; re-incarnation with a substitute class, which takes the freed slot 0; and destroying the whole role. The destructor records of `Echo` and `Echo2` show which instance went away.

`Top8` adds five unwired ports in `rtPreparePorts` and lists them in `rtEnumeratePorts`. The descriptor values are shifts combined with `NotificationEnabled`, probably selecting a port kind. I still need to check those values against the port descriptor definitions. The scenario is as follows. Register one SPP and two SAPs under "svc": the first SAP binds and the second does not until `s.resize(2)`. A message and its reply flow over that binding. Deregistering a SAP then unbinds both ends. A layer name "lay:n" should stay unbound until a `LayerConnector.Basic` named "lay" is installed, and `enumerate` should report the SAP and SPP with service "n".

The tests should fix the exact record sequences for R7 and R8, including, for R8, where the `rtBound` and `rtUnbound` notifications fall. For R5 they should fix the cancel results and the post-expiry values of `timeouts` and `cancelTimer`. For R6 they should fix the exact text written to standard output.